The KTB interface file's header line reports the wrong total: it shows only the first detail's amount (1500.75) instead of the sum of all detail amounts. Summary headers should total every record, decimals included, so banks receive a header that matches the details.

In ProgramsTest the KTB File1 header is expected as "101000000001500.75". The two details carry 000000150075 and 000000082000, so the header holds just the first record's 1500.75, not the 2320.75 the rows add up to. The export tests show the same fault elsewhere: the fixed-width SM header gives 1234.25 while the footer gives 1734.25, and the XLS SM header reports a count of 1 and 1234. It looks as if the header is written before all rows are read. That is probably a fault in the shared SM header logic, not in KTB, so I fix it there and do not add a bank-specific total.

Once the header sums over all records, this test's expectation becomes "101000000002320.75". The detail lines and the File2 and SCB checks stay as they are. The CSV footer should keep its decimals, so it reads 1734.25 instead of 1734. The tests should check that header and footer sums match, and that each covers every row with full precision.